The pull-to-refresh screens built on BPullRefreshActivity no longer line up with the shared base class. It now expects the pull-to-refresh mode type from the com.yl.lib.pulltorefresh library and requests tied to the page delegate, not a request tag. ScoreDetailActivity still uses the old PullMode and getRequestTag(), so it needs updating to match, keeping its behaviour unchanged.

ScoreDetailActivity overrides getPullMode() and returns PullMode.BOTH, imported from com.prinetra.lib.pulltorefresh.base. Both its initial loadScoreDetails() and its pull-up load pass getRequestTag() as the second argument to utils.request. The base activity is moving to PullToRefreshBase.Mode from com.yl.lib.pulltorefresh and to getPageDelegate() for request ownership. Other subclasses, such as ForumAreaActivity, GuildListActivity and MemberListActivity, get the same conversion. Some of them used getRequestOwner() rather than getRequestTag(), and one imported PullMode from a .mode package. This file will probably stop compiling against the new base signature until it is converted too. The fix is a straight swap. The return type becomes PullToRefreshBase.Mode, returning Mode.BOTH. Both request calls pass getPageDelegate(). I am not adding a compatibility shim in the base class, because every subclass is being moved anyway.

The behaviour has to stay exactly as it is. Both directions stay enabled. Pull-up still fires only when nextUrl is non-empty and contains "http", with an empty LinkedHashMap for params. The ScoreDetailCallback flags stay false for the first load and true for load-more. A check should confirm that the screen builds, refreshes on pull-down and pages on pull-up. It should also confirm that requests are still cancelled or scoped with the page as before, which I still need to verify in the delegate.